Grayscale PNGs that mark one gray level as transparent with a tRNS chunk do not decode correctly. The keyed gray pixels stay opaque, or the wrong colour becomes transparent. Decoding such an image should give alpha 0 to exactly the pixels that match the declared gray, at every gray bit depth, and leave all other pixels opaque. Images with transparent backgrounds currently render wrongly.

In the tRNS handling for COLOR_GRAY, the decoder builds the key from pb[0] twice. It never reads the low byte, so the key is wrong unless both bytes happen to match. The finalizing step then scales sub-8-bit values with 255 divided by (2<<bitDepth)-1. That divisor is twice the real range plus one, so a 2-bit value lands far from its 8-bit gray. Worse, the gray loop runs up to length/3. With a one-entry array that is zero iterations, so the result stays all zeros (black) and never holds the keyed gray. On top of that, the decode path hands _maskColors to getPixelArray. The finalized transparent colours live in the base class's _transColors, which setPixelWithMask compares against each RGB value. So the list that was worked out probably never reaches the pixels at all.

I'll fix each of these in place: read pb[1] for the low byte, use (1<<bitDepth)-1 so the top sample value maps to 255, loop over the whole length for gray, and pass _transColors. I'll keep the existing structure rather than rework it. A test should decode grayscale PNGs at depths 1, 2, 4 and 8, each with a tRNS key. It should check that matching pixels come out with alpha 0 and every other pixel has alpha 0xFF. I still need to check how the 16-bit gray key is compared.